Two problems in MainActivity need fixing. First, when the web-settings request returns an empty body or something that isn't the expected JSON (an HTML busy page, say), the response callback throws on its worker thread and can crash the app, even though the stored settings should just stay as they are. Second, observers registered on the activity's Watcher never receive anything for activity results or resumes. Both should behave sensibly.

In the OkHttp onResponse callback, I read the body as a string and pass it straight to gson.fromJson, then call data.getData(). A non-JSON body like "<html>busy</html>" makes Gson throw a JsonParseException (its syntax error is a subclass). Nothing catches it, so it escapes the worker thread. An empty body doesn't throw. Gson returns null, and then data.getData() throws a NullPointerException. I'll catch JsonParseException around the parse, log it and return, so the request is treated like a failed one. I'll also make dataBean null when data is null. The existing dataBean != null check then skips saving, and the stored version and file stay unchanged. I'm not catching a broad Exception here, so unrelated bugs still surface.

The Watcher is a java.util.Observable, and notifyObservers does nothing unless setChanged was called first. So both postResultEvent and postResumeEvent need setChanged before notifying. Tests should check that an observer sees "abc" once after an activity result and once after pause/resume. They should also check that empty and HTML bodies leave the saved file untouched with no uncaught exception on the worker thread.